The analytics helpers for product impressions and remove-from-cart no longer match the event classes. Those events now name their fields brand, cartSize and items instead of pageBrand, totalItems and cartProducts, and they expect item maps with non-null values. The helpers need to build and send these events under the new names so tracking keeps working.

Today `logImpression` and `logItemImpression` pass the product's `brandId` as `pageBrand`. `logRemoveFromCartEvent` passes `totalItems = items.size` and a JSON string, built with a fresh `ObjectMapper` on each call, as `cartProducts`. `ProductItem.toAnalytics` is declared to return `Map<String, Any?>`, but it adds `index` only inside `index?.let`, so null values look like they never reach the map. The event types probably now take `Map<String, Any>` for their items. I narrow the return type to `Map<String, Any>` rather than cast at each call site. If any other value put into the map can be null, the compiler will flag it, and I'll handle that value at that spot.

I rename the arguments to `brand`, `cartSize` and `items`. I don't add alias constructors on the events, because that would keep two vocabularies alive. `ImpressionEvent` mixes named and positional arguments, with `layout` and `key` passed positionally. I need to confirm `brand` still sits in the same position. In `logRemoveFromCartEvent`, the new named argument `items` takes the serialized string of the local `items` list. That is easy to misread, so I'll double-check it.

Tests should pin three things. The item map leaves out "index" when it is null. The impression events carry the product's `brandId`. The remove-from-cart event carries the list size and its JSON string. Other callers of these event classes probably need the same renames.